In the circle parsing code of the VNote sent/receive details fragment, the loop over each circle's "follower_details" builds a CircleInnerFolModel under the name model1. The outer loop builds its own model, so the inner one is hard to tell apart, and the names blur when someone reads the admin-filtering step. This should read clearly as one circle member being built and then kept or dropped. Behaviour must not change: the same fields are filled, and only members whose is_admin is "N" end up in the circle's list.

Right now, for every entry in jsonArray2 (the "follower_details" array of a circle), the inner loop creates a CircleInnerFolModel called model1. It fills follower_id, follower_name, short_name, both colour codes, follower_email, profile_photo and is_admin from that JSON object. It adds the object to folModelsForCircle only when is_admin equals "N", and then model.setFollower_details gets the list. The outer object is called model, so model and model1 sit next to each other, and the name model1 says nothing about what the object is. The comment just above the filter explains that admins are left out of the member list and the ticks and selections built from it. A name that says "member" makes that rule easier to follow.

I am renaming the local variable to member at every use: the constructor, each setter call and the add call. The alternative would be a larger cleanup, such as pulling jsonArray2.getJSONObject(j) into a local, or skipping construction for admins by checking is_admin first. Both change more than the naming problem calls for, and reordering is less obviously free of behaviour changes. So I keep the same statements in the same order. The model is still fully built before the filter, which reads is_admin from the JSON and not from the object.

The variable is local to the loop body, so nothing else in the file or project should need to change. I still want to check that no other member is named member in the enclosing scope, which would cause a shadowing or compile clash. A test should pin down that a circle with mixed is_admin values produces only the "N" members, with all fields copied over, the same as before.